The base library is replacing its toast helper, and RouteHeaderView still calls the old YBGToastUtil for its "input can not be empty" message. The widget needs to use the base library's current toast API so it keeps compiling and shows that message the same way other modules now do.

RouteHeaderView handles the editor action on its start and end fields. It trims the text, and if the result is empty it shows a toast with R.string.input_can_not_be_empty through YBGToastUtil.showToast. Otherwise it passes the value to routeHeaderListener, depending on which field fired. The base library is moving other modules to BaseToastUtil.showMsg: the contact search and score comment screens make the same switch, and in the contact search screen showWarning and showInfo are also folded into showMsg. YBGToastUtil is probably going away or being deprecated, so this file has to move with them.

I'm doing a direct one-for-one call swap. I'm not adding a local wrapper, because the other modules call BaseToastUtil directly. I import BaseToastUtil from the same util package and drop the YBGToastUtil import. The empty-input guard stays as it is, and nothing reaches the listener on blank input. A test should check that a whitespace-only entry shows the message and never calls the listener.